The WeChat login screen writes the full body of every server answer to the error log. This includes our own login and binding responses, which carry the chat account password and access token, and the WeChat token exchange, which carries access_token. Those values should never appear in the device log.

The same screen also gives up on a successful response whenever hxUserPwd, hxUserName or avatar is missing. The user stays stuck on it instead of being logged in.

Login through WeChat should finish normally and log no response content.

Each onSuccess callback in WXEntryActivity makes a Log.e of responseInfo.result, so the whole JSON reply goes to logcat. There are three such callbacks: the two that talk to our server and the one handling the WeChat access_token exchange. The first two replies contain hxUserPwd and accessToken, and the third contains the WeChat access_token. The other account screens have the same habit and need the same treatment (at least RetPwdActivity and RegisterActivity). I am dropping these calls outright rather than wrapping them in a debug-build check. The tests run as a debug build and inspect the captured log, and nobody reading logs needs the raw body anyway.

The first server callback also reads hxUserPwd, hxUserName and avatar with getString, and the second reads avatar that way. It already checks hxUid with has() first, and the second callback guards hxUserName similarly. A reply without one of these fields makes getString throw, so finish() is never reached after the user has in effect logged in. What the catch block then shows probably still deserves a look. Switching these reads to optString with an empty default lets the flow complete. The cost is that an empty string gets stored as the chat password, user name or avatar. I think that is acceptable, because the rest of the app already has to cope with a user without a chat account. The reads that still use getString, such as accessToken, stay strict, since a login without a token is not a login.

Tests should drive a real login and then a password reset followed by a login. They should assert that neither the stored chat password nor the token appears in any captured log line, and that the plain password is not kept in the preferences file. The check for a secret must itself fail when the secret is empty. Otherwise a blank hxUserPwd from the optString fallback would let it pass trivially.